Loading overlays and money formatting go through one helper whose API has drifted. The screens call it by many names: show, showLoading and showWaitFragment to display the wait overlay; dismiss, release, releaseFragment, hideLoading, dismissLoading and hideWaitFragment to remove it; and formatAmount for bank limits. The recharge screen should move onto the app's general utilities class along with the other screens, keeping the same visible behaviour, so each of these operations is called one consistent way.

Today RechargeFragment imports LoadingUtil for three things. It calls LoadingUtil.show to put the wait fragment over R.id.newrechargeActivity before the shortcut-pay request. It calls LoadingUtil.formatAmount to build the "该银行单笔限额" hint from second_one. It calls LoadingUtil.dismiss in onDestroyView. Other screens call the same helper under different names for the same jobs. The companion screens are moving to AppUtils: showWaitFragment for display; hideFragment with the fragment manager to hide; dismissDialog or dismissWaitFragment to release; formatMoney for amounts. I am moving this fragment to match. Show becomes AppUtils.showWaitFragment with the same arguments. The hint uses AppUtils.formatMoney. Teardown uses AppUtils.dismissWaitFragment, which ForgetPasswordActivity also uses for the same single-argument release. I am not adding aliases to LoadingUtil. A second facade would leave the drift in place.

The behaviour to keep: showWaitFragment must reuse a non-null waitFragment instead of stacking a second overlay. The isAdded() guard before showing stays as it is. dismissWaitFragment must tolerate a null waitFragment, because onDestroyView can run before any request has shown the overlay. formatMoney still needs a look. It should format limits the way formatAmount did, or the hint text and SupportBankListAdapter's three limit labels change. The Integer.parseInt on second_one stays untouched. A test should fix formatMoney's output for typical limit strings and check that onDestroyView is harmless with no overlay shown. Every remaining LoadingUtil caller has to move before that class can go.